The pool list screen that shows received requests misbehaves while scrolling and when data is missing. A single fling can request the same next page more than once while a request is still running, so pages are skipped or rows repeat. If a "No records Found" answer arrives after the user has left the screen, the app can crash. An empty first load can also crash, or leave old rows behind. Later pages can be appended to a list that is no longer on screen. Paging should ask for one page at a time and never crash.

Today the scroll listener reacts to the settling state. If `isLoading` is true, it increments `indexPage` and calls `loadMoreData`. But `loadMoreData` itself sets `isLoading = true`, and the flag only drops to false on a "No records Found" reply or on failure. So `isLoading` really means "more pages may exist", not "a request is running". Every settle during an open request sends another call with a bumped page index. I need a second, private flag that is set when a fetch starts. It should be cleared at the top of `onResponse`, whatever the body holds, and also in `onFailure`. The listener then fetches only when more pages may exist and nothing is in flight. I am keeping `isLoading` as it is. Folding both meanings into one flag would stop paging after the first request or re-enable it too early.

Both callbacks show a toast built from `requireActivity()`. That throws if the fragment is no longer attached when the reply comes back. Guarding each of those toasts with `isAdded` is the smallest fix. Skipping the message on a screen the user has left loses nothing.

The initial load has an adapter problem. On "No records Found" it calls `adapter!!.addItem(ArrayList())`. If `adapter` is still null on a first load, that crashes. If it is not null, it only appends nothing, so old rows stay visible. In the null-`poolList` branch and the null-body branch, a fresh `RIFPoolAdapter` goes onto the recycler but the `adapter` field is never updated. So `adapter` and what the recycler shows can drift apart. `loadMoreData` probably appends through that field, which would put later pages into a stale adapter; I still need to confirm that. In every empty case I will build a new empty adapter, assign it to the field, and set it on `rif_pool_recycler`. That keeps the two in step, as the success branch is described as doing.

A test should check a few things. Several settle events during one pending request must produce exactly one call and one `indexPage` increment. A reply or failure must let the next settle fetch again. A "No records Found" reply after detach must not crash. An empty or null first response must show an empty grid with no crash, and a later page must then land in the adapter the recycler is showing.